The sympathy and online screens choose their behaviour with bare integers: 0, 1 and 2 for the sympathy list modes and 3 for the online list. These numbers are scattered across the fragments and the shared list adapter, and the comments describe them as "mode 2". A reader cannot tell what each number means without tracing the adapter, and a slip in one place would quietly give the wrong layout, avatar size or empty-state overlay. Every mode check and default should read as the mode it stands for. Behaviour, including saved-state restoration, must not change.

Today SympathyFragment keeps `mode` as a plain int that defaults to 2 and is saved in onSaveInstanceState. It compares that field against literals in several places. It picks `fragment_sympathy_mutual` as the root layout only when `mode == 2`. It builds its SearchPageAdapter with a hard-coded 2. It skips the avatar ripple for 2. It chooses a vertical LinearLayoutManager for 0 and a two-column grid for 1. In the empty-list handling it maps only 2 to `overlay_mutual_sympathy_is_absent`. OnlineFragment does the same with 3. SearchPageAdapter already has named constants, at least `SYMPATHY_MODE_I_LIKE` and `ONLINE_MODE`. Yet its onCreateViewHolder, its margin logic in binding and setMode still test `viewType == 2` and `mode == 2` directly. So the code is half-named: some modes have names and the mutual one, the most used, does not.

The cause is simply that the mode values grew up as literals and only some of them got names. The meaning of 2 ("mutual sympathy") and 0 ("liked me") lives only in the reader's head and in the layout and resource names nearby. I want every comparison, default and constructor argument to use a constant from SearchPageAdapter, because the adapter is where the view type and the mode are treated as the same value.

I could instead turn the modes into an enum or an IntDef annotation. But the mode is persisted through onSaveInstanceState as an int, and the adapter returns it as the RecyclerView view type, which must be an int. An enum would force conversions at both of those edges for no real gain here. Plain int constants on SearchPageAdapter keep the stored and view-type values exactly as they are and fit the constants that already live there. An IntDef could come later without touching these call sites again.

The critical edge case is value equality. The named constants must hold the same numbers the literals had: mutual equals 2, liked-me equals 0, I-like equals 1 and ONLINE_MODE equals 3. Otherwise a fragment restored from a bundle saved under the old code would land in a different branch. I need to confirm `SYMPATHY_MODE_I_LIKE` is 1 and `ONLINE_MODE` is 3, and define the mutual and liked-me constants as 2 and 0 if they are not already there. I am deliberately keeping every branch behaving identically. That includes the paths where a non-mutual mode yields a layout or overlay id of 0. Changing what those paths do is a separate question from naming the values.

Beyond SympathyFragment, the same replacement belongs in SearchPageAdapter's onCreateViewHolder, its margin block in binding, and the avatar-size choice in setMode. It also belongs in OnlineFragment's default and its adapter constructor call. The comments that currently say "mode 2" or "view type 2" need to refer to the named mode, so the prose and the code agree. I should also search the project for any other caller that passes a raw mode number to the SearchPageAdapter constructor or to setMode, and for anything that reads the saved "mode" entry.

A test should pin down the constant values themselves. Asserting that mutual is 2, liked-me is 0, I-like is 1 and online is 3 guards the persisted state and the view types against a careless renumbering. Beyond that, a check that the adapter built for the mutual mode creates rows from `view_row_match` would cover the mapping. So would a check that a sympathy fragment recreated from a saved bundle comes back in the mutual mode with the mutual layout.